The list adapters' parameter names are misleading. EpisodesAdapter takes a list called gridName, and setSeasonItem takes an argument named currentItem, although it sets the season selection. The names should match what they hold, so the adapters read clearly and are harder to misuse.

In EpisodesAdapter, the constructor copies a parameter named gridName into the episodesNames field. setSeasonItem takes a parameter called currentItem and writes it to seasonItem. A reader can easily think setSeasonItem changes currentItem, which is a separate field with its own setter. Behaviour is fine. Only the names mislead. I'll name each parameter after the field it fills and assign through this.episodesNames and this.seasonItem, which is the usual Java pattern and makes sure the field is written even though the parameter shadows it. Public signatures keep the same types and order, so callers don't change.

SeasonsAdapter has the same copy-pasted names, plus a field called episodesNames that actually holds season names. I'll rename it to seasonNames everywhere it's used. VodListAdapter and SubtitleAdapter assign absListView to itself in their constructors, which does nothing, so I'll drop that line. In VodListAdapter, the plain assignment needs this. once the parameter is renamed vodList. Nothing in behaviour changes, so the existing adapter tests only need to still compile and pass.